Screens that show a blocking progress indicator each close it through a differently named call: hideProgress, hideLoading or dismissLoading, depending on the screen. This makes the callback and coroutine code hard to read and easy to get wrong, because nothing shows that these calls all do the same thing. I want one consistent way to close the progress dialog: one name for every activity and one for every fragment. Every success and error path must still close it exactly as it does today. Nothing the user sees should change.

ActivityCallback closes a progress indicator on every completion path, using whichever method the target screen happens to offer. The generic activity path calls hideProgress after setResult(-1), on both the non-JSON and JSON branches. The error path calls it right after ButtonColorizer.showMessage. In onScreenSuccess and the matching error handler, AgendaQuestionsActivity and WallMessageActivity use hideLoading and WallFragment uses dismissLoading. Other classes follow the same pattern. FragmentResponseCallback calls hideLoading on AgendaInfoFragment, CoroutineTask calls it on the survey screen, and ActivityAsyncAction calls it on a fragment. This is not a behaviour bug. The cause is naming drift: each screen grew its own name for the same action.

I plan to settle on two names, split by host type. Activities (the generic activity, AgendaQuestionsActivity, WallMessageActivity, and the survey screen, which calls finish so it is an activity) will use dismissDialog. Fragments (WallFragment, AgendaInfoFragment, and the fragment in ActivityAsyncAction) will use cancelDialog. Splitting by host follows the two kinds of owner that already exist. I could instead keep the old methods as thin aliases that forward to the new ones. I would rather update every call site and remove the old names, so the compiler catches any caller I miss and no second path is left behind. The screen classes, or whatever base they share, need to provide these methods. That still needs a look to confirm where the dialog field lives.

Ordering has to stay exactly as it is. In the generic activity paths, setResult(-1) still runs before the dialog closes. In the error path, the dismissal still follows showMessage, and that runs for every error code, including 1012. In onScreenSuccess the dismissal still happens first, before the question is replaced and the adapter refreshed, or before the coroutine for WallFragment or WallMessageActivity is launched. In the error handler it still precedes the snackbar or message logic. CoroutineTask has the non-200 case, where the dismissal follows finish(). ActivityAsyncAction has the catch block, where the dialog is closed before the exception is rethrown. Both keep their order. The casts on target stay the same, so the kind switch needs no other change.

Besides this class, the same renaming has to land in FragmentResponseCallback, CoroutineTask and ActivityAsyncAction. It also has to land in any other caller of the old names, which I will find with a project-wide search. If a base class or interface declares the old methods, it must be updated too.

A test should check that the progress dialog is no longer showing after each outcome. That covers the generic success, error code 1012 and other codes, and each of the three kinds in both the success and error handlers. It should also cover the survey's 200 and non-200 paths and the fragment action when it throws. It should also check that the dialog is closed exactly once per path, and that a successful build proves no old method name is still referenced.